When a style navigation's lebel list has fewer than three entries, or its content list fewer than two, the decimal item's data binding crashes with an IndexOutOfBoundsException. Short lists should bind missing entries as null so such items still render.

Right now, when `styleNavigationLebel` is non-null, the binding reads indexes 2 and 1 of it straight with `get`. When `styleNavigationContent` is non-null, it reads index 1 the same way. The only guard is the null check, so a list that exists but is too short throws during executeBindings. The comments state this as a requirement callers have to meet. That requirement doesn't hold for server-supplied style data. The same direct-index pattern repeats in the date, datetime, long text, video, latlong, doc detail, display answer and invoice redeem bindings, so I'll fix them all together.

I'll route each read through a bounded helper, `getFromList(list, index)`, that returns null when the index is out of range. Wrapping each block in a size check would duplicate logic and still leave entries that exist unread. The helper has to exist where every binding can reach it. That probably means the shared data binding base, which still needs a look. The helper should also reject negative indexes. A null result must be tolerated downstream by whatever adapters consume these values. I'll rewrite the comments to say missing entries read as null. Tests should cover lists of size zero, two and three, including that existing values still bind unchanged.